The bidder info screen builds its qualification rows and its Q&A rows inside one loop-heavy block. The local names there are placeholders like view1, view2, s and s1, which say nothing about what they hold. Anyone reading or changing this code has to trace each variable back to its inflate call or its starting string to learn what it is. I want these locals renamed so each one says what it holds: a qualification row, a Q&A row, the bidder's level text, the required level text. Behaviour and display must stay exactly as they are.

Right now the fragment loops over certificationsList. For each InquirySupplierQualification it inflates item_bid_detail_qualification into bid_qualification without attaching it, and stores that in view1. It fills the name and two level TextViews, builds two strings, and then adds view1 to the container. The strings are s, starting with the "投标人资质：" label and taking levelList joined by commas, and s1, starting with "资质要求：" and taking requireLevelList. A second loop over docBidQAList inflates item_bid_qa into view2, finds the person, question, answer and question_annex views, and adds view2 to the same container.

Nothing here is broken. The trouble is readability. view1 and view2 only record which inflate came first, and s and s1 give no hint that one is the bidder's levels and the other is the requirement. The code's own comments have to explain what the locals mean. Better names remove that burden.

I'll rename view1 to qualificationView, view2 to qaView, s to levelText and s1 to requireLevelText. I'm keeping the existing TextView names such as tv_qualification_name, qualification_level and bid_qualification_level. I could also tidy the join loops, for example with TextUtils.join or a StringBuilder, which the repeated concatenation invites. I'm not doing that here. A rewrite would be easy to get subtly wrong. In particular, the loop guards against a null list, and it treats the last element specially to avoid a trailing comma. Mixing a logic change into a rename would also make the change harder to review. Pure renames keep the behaviour the same by construction.

The edge cases I'm keeping intact sit in the loop conditions. levelList or requireLevelList may be null or empty. In both cases the loop body never runs and the text is just the label. A single element is added with no comma, because index 0 is also the last index. Inside the Q&A loop, question_annex stays a final local, because the anonymous listener refers to it. Renaming its parent view doesn't affect that. Each renamed variable is still declared inside its loop body. That means one row per iteration, and each row is added once, at the end of the pass.

Every use of these four locals is inside this method's loops, and I'm renaming every one: each findViewById call, each concatenation, each setText and each addView. Other files that get the same treatment in this pass are separate edits with no shared symbols. Examples are the Entry local in ConstructionLogActivity and the status locals in BidListAdapter. Because these are locals, no callers elsewhere need updating. A compile is enough to catch a missed reference.

A test should pin down the rendered text. For levelList [A, B], the bidder level view should read the label followed by "A,B". A null or empty list should leave only the label, and the same goes for the requirement text. The container should hold the qualification rows first and the Q&A rows after them, with one child per item. If no test exists, a quick manual check of a bid with several levels and a few Q&A entries, compared against the current screen, would give the same confidence.